The questionnaire date picker no longer compiles because the materializer value it gets from `LayoutNodes.materializerOf(modifier)` is stored under a type the helper no longer returns. The date picker should build again and lay out its node exactly as before.

When the date picker composes its node, it fetches the composition local map and the `UiNodeSetters.constructor` factory. It then asks `LayoutNodes.materializerOf(modifier)` for a materializer, which it keeps in a local typed as `ModifierMaterializer` before calling `startNode` and `createNode`. `LayoutNodes` now declares `materializerOf` as returning `d31` and delegates to `ActivityUtils`. `LayoutContent` gains two helpers with the same signatures. So the declared local type and its import no longer match the helper, and that is the break.

The smallest fix is to retype the local and its import as `d31`. I don't want to wrap or cast the result, and I don't want to give `LayoutNodes` back its old return type, because other callers probably already rely on it. The name `d31` is unclear, but it is what the helper declares. Other files that import `ModifierMaterializer` and call this helper still need a look. A test should check that the screen compiles and that the node is still created while inserting.